The parcel-handling helper shared by our binder stubs and proxies has names that say nothing about what it does. The class loader the stubs pick up is exposed under a name about foreground notifications. The "done reading" step at the end of every incoming transaction goes by three names in different files: finishReading, finishRead and finishParcel. Readers of the Phenotype callbacks, storage-info, Oslo and mobile-data-plan stubs, and of several proxies, cannot tell what these calls are for. I want a single clear name for each, used everywhere, with wire formats and behaviour unchanged.

In PhenotypeCallbacksStub.dispatchTransaction, each transaction code first reads its arguments: an int flag, then an optional Status from Status.CREATOR, then sometimes a long or a second parcelable such as FlagOverrides, Configurations, Flag, DogfoodsToken or ExperimentTokens. Next it calls ParcelHelper.finishReading(parcel), and only after that does it call the matching callback, such as onFlagsSet, onDeleted or onSyncComplete. At the top, the method also reads a class loader from ParcelHelper.foregroundNotificationProvider into a local that nothing else in the method uses. The other stubs do the same thing, but they call the end step finishReading, finishRead or finishParcel.

Two problems come from the helper's naming rather than from the logic. The static field holds a ClassLoader, yet it is named after foreground notifications, which misleads anyone who looks at it. The end-of-read step has three names, so it looks like three different operations, when every call site uses it the same way: once, after the last argument is read and before the callback runs. My plan is to name the field classLoader and to use one method, checkNoDataRemaining, for the end step. The new method name says what the call is meant to guarantee, which "finish" does not.

The lighter option would be to leave the three spellings and add comments, or to rename only the ClassLoader field. That keeps the inconsistency and leaves people hunting across three entry points. Before I point every caller at one method, I need to confirm that finishReading, finishRead and finishParcel really do the same thing on ParcelHelper. If one of them is more lenient about leftover bytes, merging them changes how some transactions behave, and I would rather learn that now than through a failed callback. I am keeping the local variable in PhenotypeCallbacksStub still named foregroundNotificationProvider. It is unused, and renaming it is unrelated cleanup.

The ordering inside each case must not change. That covers the flag check before each parcelable, the read-and-drop of the long in code 11 before onDeleted, and the rule that every argument is consumed before the check. The MobileDataPlanCallbacksStub comments describe exactly that. The comment in the Phenotype stub that says finishReading is called before the callback will name a method that no longer exists, so I should update its wording as well. The proxies, OsloServiceProxy, NativeBarcodeDetectorCreatorProxy and LaunchRequest, only read the class loader field, so for them the field rename is enough.

Everything else that uses the old field or the old method names must switch in the same change, or the build breaks. Besides the files I know about, there are probably more stubs and proxies that reference ParcelHelper. A project-wide search for the three old method names and the old field name should find them all. I also need to decide whether ParcelHelper keeps the old names as deprecated aliases. If nothing outside the project calls them, a clean rename is simpler.

A test should drive a few dispatch codes through the stub with well-formed parcels and check that the right callback fires with the decoded arguments. Useful cases are code 11, which drops its long, and one case where a null flag leaves the Status null. A second test should append extra bytes after the expected payload and pin down what checkNoDataRemaining does, confirming it matches what the old helpers did before. A third should assert that the callback is not called when that check rejects the parcel.